In the document info screen, the tabs stay disabled after they are re-enabled, because the tab strip never gets its enabled state back. The tab labels also use the indicator color rather than the navigation bar title tint. Re-enabling should fully restore the tabs, and the labels should match the title color so the tab bar looks consistent.

The method that toggles the tab strip takes a `state` flag and passes it to `setClickable` on each tab view. But it always calls `setEnabled(false)` on the strip, the first child of `mTabLayout`. Disabling works, yet enabling leaves the container disabled. That probably affects how the tabs look and respond even once they are clickable again. The fix is to pass `state` to `setEnabled` as well, so the container and its children follow the same flag. Disabling behaves as before.

In the color-setup code, `setTabTextColors` gets `mTabBarIndicatorColor` for both the normal and the selected text. I am switching both to `mNavigationBarTitleTintColor`, the color the toolbar title already uses, so the labels match the title. The indicator animation still runs toward `mTabBarIndicatorColor`, so the indicator keeps its own color. A test should disable and then re-enable the tabs and check that the strip and every tab view are enabled and clickable. It should also check that the tab text color equals the title tint.